Logging in fails or behaves oddly when the username or password contains characters that carry meaning in a URL, such as &, =, +, #, %, spaces or non-ASCII text. The login screen builds the request address by pasting the raw field contents into the query string, so a password like "a&b" is cut short or split into a stray parameter, and the server rejects valid credentials. Both login paths (the approval system, including a configured main URL, and the payment system) should send exactly what the user typed, whatever characters it contains.

Right now LoginActivity builds the login URL in two places that have the same shape. When mbqp is true, it either uses the fixed approval address or the "main_url" value from SharePreferenceUtil and appends userId, userPwd and an empty ticketId. Otherwise it targets the payment endpoint with userName and password. In every branch the value of edit_user and edit_psw is concatenated straight into the query string, and the result goes to ToolsTT.executeLoginGet. Nothing escapes the values. An ampersand starts a new parameter, a # turns the rest into a fragment, and a + or space probably arrives at the server as something else. That explains why some real credentials fail.

The fix is to percent-encode each value before it is concatenated. I plan to use android.net.Uri.encode. It is already in the platform and escapes everything outside the unreserved set, and it encodes spaces as %20, not +. URLEncoder.encode is the other option, but it needs a charset argument and a checked exception inside this task code, and its + for space depends on how the server decodes. Building the whole address with Uri.Builder would also work, but the main_url prefix is a free-form string that may already hold a path, so I leave the base and separators alone and encode only the user-supplied pieces. The literal parts ("&ticketId=" and the parameter names) stay as they are. I also do not touch executeLoginGet. I still need to check it does not encode the URL a second time, because that would double-escape the %.

The two blocks are copies, so I have to change both the same way and cover all three branches in each, or one login path stays broken. Pulling them into a shared helper would be cleaner, but I keep this change narrow. Edge cases: an empty field encodes to an empty string, so nothing changes there. Non-ASCII input is encoded as UTF-8, which the servers probably expect, but that needs a check. Plain alphanumeric credentials produce exactly the same URL as before.

A test should check the URL that is built for credentials containing &, =, #, %, space and a non-ASCII character. Each parameter should decode back to exactly what was typed, with no extra parameters, in the approval branch with and without main_url and in the payment branch.